The server config command writes every key to the server config file, but it names that file with the same string literal repeated in each of the four setters. A comment there warns maintainers to keep the name identical whenever they add a key. That is fragile. A typo or a later rename could silently send one key to a different file than the one the mod loads. The file name used by the command should always match the one the mod's config loading uses, without anyone having to keep copies in sync by hand.

Right now `ServerConfigCommand` registers four int setters through `ConfigCommandHelpers.intSetter`. Each call gets `Services.PLATFORM.getConfigDirectory()` and the hard-coded literal "through_my_eyes-server.toml". The only thing keeping the four calls and the config loader on the same file is the comment above them. If someone adds a fifth setter with a slightly different string, or renames the file where it is read, the command keeps working and writes the value to a file nothing reads. No error is raised, so the mistake is easy to miss.

`ModConfigIO` already exists and probably owns reading and writing the config files. I'll have it expose the server file name as `ModConfigIO.SERVER_FILENAME` and have all four setters pass that constant. I'm choosing this over a local constant in `ServerConfigCommand`. A local constant would fix the duplication inside the command but would still leave it separate from whatever code loads the file. I need to check that `ModConfigIO` defines `SERVER_FILENAME` with the current value, so existing server files are still found. I also need to check that the loading side uses the same constant rather than its own literal. The comment about giving every setter the same directory and file name can stay, since that is still the rule; its note about keeping the name identical now just means "use the constant".

Nearby I'm also tidying the getters in `ClientConfigCommand` and `ConfigCommandHelpers`, where a temporary `s` held `getterSetter.key()`. Inlining it keeps the "Value <key> is <value>" message the same. A test should check that setting each of the four server keys through the command changes the file named by `ModConfigIO.SERVER_FILENAME` in the config directory, and that a getter reports the new value afterwards.